In savePlaybackState, the local variable holding the first fully visible list row is named `id`. That reads like an item or station identifier when it is really an adapter position. It should be renamed so the saved "listIndex" value is plainly a position. Behaviour must not change.

Right now savePlaybackState asks the layoutManager for findFirstCompletelyVisibleItemPosition. It falls back to 0 when the result is RecyclerView.NO_POSITION, meaning no row is fully visible. Then it writes the value under "listIndex" and also stores the playlist's playbackState name. The value is a RecyclerView position, but the variable is called `id`. Someone reading that could believe a station or item identifier is being persisted, and could "fix" the restore code to match. The same kind of renaming is going on elsewhere in the project, such as divider variables becoming artistLine and albumLine, so this fits that effort.

I'll rename the local to `position` and leave everything else alone: the NO_POSITION fallback to 0, the "listIndex" key, and the null checks on prefs and editor. I'm not renaming the preference key, because already-saved preferences would stop being read. Nothing outside this method needs to change. An existing test that saves and restores the scroll index should pass unchanged. One case it should pin down is that 0 is stored when nothing is fully visible.